The render context that every math layout carries stores font weight, font style and equation numbering as types the rest of the renderer cannot use. The text style built from a context needs the text toolkit's own weight and style values, and the numbering that labels and references read is a reference table, not a font-table object. As things stand the context cannot feed text styling or numbering without conversion or mismatched types. It should hold those three fields in the types their consumers expect, and copying, hashing and printing should keep working as before.

RenderContext is an immutable bag of rendering state: font size, colors, math style, weight, style, family, variant, layout hints, the math font provider, equation numbering and text direction. Its static copy method takes a full set of arguments plus a bit mask: a set bit keeps the source's value and a clear bit takes the argument. For example, mask 5 keeps fontSize and color and takes every other argument. Today fontWeight is a FontWeightSpec, fontStyle is a FontStyleSpec, and equationNumbering is an equations.FontTables. The hash folds in weight.weight and style.value, and toString prints each field.

The problem is at the consumers. The new helper that builds a text style from a context passes context.fontWeight and context.fontStyle straight into the text-style constructor (c1_2). That constructor takes the toolkit's weight and style types, c3.v_2 and c3.p_2. Their names are unclear, but they are what the text style takes. The layout code already works with latex.refs.ReferenceTable for numbering, so a context holding FontTables there is the wrong kind of object. Equation numbers and tags could not be read from it without a cast or a second path.

I could add conversion at each call site, mapping FontWeightSpec to the toolkit weight whenever a text style is built. But the context is the single source of that state. Converting everywhere spreads the mapping, and it risks two contexts that differ only in the wrapper type hashing differently. Changing the field types at the source is simpler. The context then carries exactly what the text style and the numbering code consume, and the text style can stay cached per context through its cache without extra work.

So the three field declarations, the constructor parameters, the copy parameters, and the local variables in copy, hashCode and toString all move to v_2, p_2 and ReferenceTable. The mask bits stay the same: weight 32, style 64, numbering 8192. The copy logic itself does not change. In the hash, the weight value now comes from weight.real.getWeight() rather than a plain field, and the null check stays. The style still contributes Integer.hashCode(style.value), which p_2 probably exposes the same way; I need to confirm that. Numbering still hashes through its own hashCode, or 0 when null. toString needs no logic change, but ReferenceTable and the toolkit types print their own representations now, so the printed text may differ. Nothing should depend on that text.

Edge cases: weight, style and numbering can each be null, and the existing null guards must carry over. RenderContexts passes null for all three and keeps them through the mask, so nulls from callers must never reach a field unless the bit is clear. Everything that constructs a RenderContext or calls copy with explicit weight or style values has to switch types too. That includes the places that apply \mathbf-style commands and the top-level renderer that builds the initial context. I still need to go through those callers, along with any code that reads equationNumbering, which probably expects ReferenceTable already.

A test should check that two contexts built with equal weight, style and numbering are equal and hash equal, and that changing only the weight changes the hash. It should check that copy with a mask keeping weight and style returns the source's values while a cleared bit takes the argument. It should also check that the text style built from a context carries the same weight and style objects the context holds, and that null weight, style or numbering neither throw in hashCode or toString nor change how copy behaves.